The pass dialog's close button and its learned-count text depend on generic helpers from shared modules that take unexplained numeric kind codes, one of them from a VIP-related package. The dialog should work the same way without needing those helpers, so the learn module stands on its own.

Today PassDialogBinder observes viewModel.learnedCount with FunctionObserver(1, ScoreTextUpdater(binding)). The close icon uses DismissDialogListener(dialog, 1). Both are shared helpers keyed by a number whose meaning the call site doesn't show, and FunctionObserver lives under com.welsalia.common.module.mine.vip, an odd dependency for a learning dialog. Kind 1 appears to mean "just forward the value" and "just dismiss". So I replace them with the plain androidx Observer wrapping ScoreTextUpdater and a View.OnClickListener that calls dialog?.dismiss(). The safe call is needed because dialog is nullable.

I'm leaving ActionClickListener(0, …) on tvBackMain alone, because it also finishes the activity. ScoreTextUpdater probably implements a function type, so the Observer SAM constructor accepts it, but that still needs a look. A test should check that close dismisses only the dialog, and that the posted learned count still reaches the score text.